Opening a smali file or folder from the search box only works on Windows. The path is built with backslashes, so on Linux or macOS the lookup under the smali result directory fails. Dotted class names, type descriptors and slash-separated paths should resolve on every platform.

Right now OpenSmaliListener turns every "/" in the typed text into "\". For a dotted name like a.b.C it replaces the dots with backslashes and puts a backslash in front. For a descriptor like La/b/C; it swaps the leading L for a backslash. It then checks new File(rootDir+line).exists() before adding ".smali". Off Windows a backslash is an ordinary filename character, so the exists check fails, ".smali" gets added to folder paths, and files never open. I could use File.separator, but forward slashes are accepted on Windows too. The same backslash habit shows up in CompileUtil, InsertLogUtil and _Test, and they need the same treatment, so I am switching to "/" everywhere. Typed input that uses backslashes should become slashes, so pasting a Windows path still works.

The ".smali" suffix rule itself stays as it is. A folder found at the path keeps its name, a missing path gets the suffix, and the descriptor branch still drops the semicolon and adds ".smali". A test should pin down the results for a.b.C, La/b/C; and a.b\C, each with a folder present and absent.